RetrofitError and UserProperties.PlanType have changed shape: RetrofitError exposes its HTTP status through an accessor, and the plan singletons and their string have new names. Callers across the app, including the account-status logic in DateSupplier, need updating to match so the app builds again. Account status and error handling must behave exactly as before.

DateSupplier reads the status code from the RetrofitError cause of provider.error. A 402 gives Free. Any other error gives UndefinedPlan, unless provider.clock.dateSource.now().time is 0L, in which case the result is null and nothing is set. No error gives Premium. The chosen plan's string then goes into UserProperty.ACCOUNT_STATUS. Now that RetrofitError offers getStatusCode() in place of a statusCode property, and PlanType exposes INSTANCE and label in place of instance and value, this code no longer compiles. The fix is a mechanical switch to the new names. I keep the safe call on retrofitError, so a non-Retrofit cause still falls through to the error branch.

The same status-code read appears in QuatevanNetworkService, ProductUpdateError, OrderDetailsPresenter and SignUpViewModel, and those change the same way. Other PlanType users still need a look. A test should pin down four cases: 402 sets Free's label, another error with a nonzero clock sets UndefinedPlan, a zero clock sets nothing, and success sets Premium.